The incoming-message sync cache and the classes around it use parameter and local names that say nothing: s1, serialexecutor, incomingpeppermessage, s, ioexception. Reading the filter that drops malformed messages and messages from blocked senders means tracking what each placeholder holds. I want these renamed to descriptive camelCase names that match their roles, such as the store, the executor, the message, and the report text. Behaviour must not change at all. The goal is that the next person debugging why a message was dropped can follow the logic quickly.

Right now IncomingMessageSyncCache has two constructors. The protected one takes a PepperMessageStore called s1 and passes it on, with a serial executor named "SyncController", to the private one. The private one takes s1 and serialexecutor, hands them to the SyncCache superclass with Clock.get(), and stores them in executor and storage. add forwards a message to super.add only when isAllowed accepts it. isAllowed does two things. If the message is not complete, it tries to serialize it with IncomingPepperMessageJson.toJsonString, falls back to "(could not serialize message)" when an IOException is thrown, logs "malformed incoming message", and returns false. Otherwise it rejects the message when BlockedUserCache reports the sender's id as blocked. All of that is sound, but the names get in the way of reading it.

This is purely a rename. I'll use store, serialExecutor, message, report and e. The fields keep the names executor and storage, so the private constructor assigns them directly and needs no this-qualification. In MessageManager, where I rename context1 and s to context and userId, the parameters shadow the fields, so those assignments need this. I'm keeping the empty catch as it is. Swallowing the exception is intentional, because the fallback text is already set before the try. For the same reason, the report variable keeps its default value rather than being assigned in the catch. I'm not restructuring any control flow, because the only goal is readability.

The same naming cleanup goes through the neighbouring classes: SenderMatchFilter, MessageManager, MessagesPageParser and IncomingMessageFileStore. That keeps the conventions consistent across the package. No signatures or visibility change, so callers are unaffected. Any existing tests should pass untouched. If I add coverage, it should pin three cases: an incomplete message is logged and not added, a complete message from a blocked sender is dropped, and a complete message from an unblocked sender reaches super.add.